File sizes read back from the local files table get truncated to a 32-bit integer. Attachments larger than about 2 GB therefore show a wrong, possibly negative, size. The stored size should come back exactly as saved, as a 64-bit value, so large files are reported correctly.

In `FilesDao_Impl`, both query paths read the size column with `_stmt.getLong(_columnIndexOfSize)` and then call `.toInt()` into an `Int` local. The column already holds a 64-bit value, so the narrowing is where the information is lost. Anything past `Int.MAX_VALUE` wraps silently. The fix is to keep `_tmpSize` as a `Long` and pass the `getLong` result straight through in both read blocks. Keeping `Int` with a clamp or an overflow check would still misreport large files, so widening is the right choice.

This is DAO implementation code that is probably tied to the entity definition. The file entity's `size` field, and any mapper or UI model that consumes it, probably also need to become `Long`, or the constructor call will not compile. That still needs a look, and so does whether the schema or a migration is affected. A test should insert a row with a size above `Int.MAX_VALUE` and assert that both query methods return it unchanged.